The music code compiles against OkHttp and the NewPipe extractor under a "foxbh.embedded" package prefix instead of the libraries' own packages, okhttp3 and org.schabi.newpipe.extractor. That ties the music features to that bundled copy. The music code should build against the standard OkHttp and NewPipe extractor packages, so these dependencies can be supplied and updated like ordinary ones.

This file, in package com.jalrivik.tv, imports HttpUrl and the extractor types InfoItem, ListExtractor, Page, ServiceList, ChannelInfoItem, PlaylistInfoItem, SearchExtractor, YoutubeService and StreamInfoItem, all through the foxbh.embedded prefix. The code only uses these types and names no prefix anywhere else. So all that needs to change here is the package part of each import. Class names and the code that uses them stay as they are. I'm rewriting the imports to okhttp3 and org.schabi.newpipe.extractor rather than adding a shim or aliases, because those are the packages the libraries really publish.

The change has to be made across the project in one go. MusicApi has imports with the same prefix and also fully qualified names in its downloader, foxbh.embedded.okhttp3.Request.Builder and foxbh.embedded.okhttp3.Response. Those must become okhttp3.Request and okhttp3.Response, and since they clash with the extractor's Request and Response they have to stay fully qualified. Another file imports only HttpUrl, and the new discovery provider and screen code should use the plain packages from the start. The build setup probably needs the standard dependencies declared; I still need to check that. The test is a clean compile with no foxbh.embedded reference left, plus a search and a discovery fetch that still return items.